The RxJava chains in the dress-avatar screen use RxUtils.applySchedulers() as their threading transformer: the pendant-type fetch, the my-pendants load, and the save-dress call. The project is moving its network chains to a single, clearly named io-to-main transformer (other fragments are being switched to it as well). This screen should follow the same convention, so threading is consistent and easy to read across the codebase. Behavior for the user should stay the same.

DressAvatarActivity has three chains: pendantTypeAll, pendantMy and the saveDress call. Each one composes RxUtils.applySchedulers() before subscribing a ResultObserver, and each registers its disposable through addDisposable in onSubscribe. Elsewhere, for example in AvatarPendantPurchasedFragment and DiamondListFragment, the same pattern is moving to RxUtils.ioToMainTransformer(). So what I need here is consistency. I am fixing no functional bug. I swap the transformer in all three places and leave the observers, their callbacks and the disposable handling as they are.

I am not adding a local helper or leaving applySchedulers in place "for now". That would keep two names for the same threading policy, and the point is to converge on one. I am also not touching RoomThemeFragment-style chains that use mainThreadTransformer. Those are a different policy.

Before relying on the swap, I still need to check that ioToMainTransformer keeps the same semantics as applySchedulers: subscribe on io, observe on main. I also need to check that its generic signature fits the Observable types returned by getPendantTypes, AvatarPendantRepo.loadMyPendants and saveDress. The saveDress chain carries Void, which is worth confirming compiles. Another thing to check is whether applySchedulers still has callers once every file moves over.

A test should pin down that each call still delivers its result callbacks on the main thread, and that the disposable still reaches addDisposable.